The file-backed key-value repository reports disk and JSON failures by casting its listener to a crash-reporter class from another package before calling report. That makes the storage code depend on that unrelated class. It also means that any SdkListener which is not that class would fail at the cast, which is an exception thrown from inside the error handler. Failures during reading, creating the file, writing, initialising memory storage and converting to JSON should all be reported through the listener's own interface. Storage should then work with any listener implementation.

Today FileKeyValueRepository holds an SdkListener. In each of its IOException and JSONException handlers, it logs through SdkLog and then, when the listener is non-null, does ((CrashReporter) listener).report(message). There are five such handlers: reading JSON from disk, creating the repository file, writing JSON to disk, initialising memory storage, and converting memory storage to JSON. The cast is the only reason the file imports c.e.b.d.crash.CrashReporter. It couples storage to one concrete reporter. If a different SdkListener were passed in, the error path would throw a ClassCastException exactly when a real error is being handled.

The fix I want is to call listener.report directly, which needs report to be part of SdkListener. I still need to confirm that the listener interface declares report(String), or add it there, and that the crash reporter implements it. A narrower route would be an instanceof check before the cast. That would still leave the dependency in place and would silently drop reports for other listeners, so calling through the interface is the better choice. The null checks stay as they are, so a repository built without a listener still only logs. The message strings also stay unchanged: each is the same text followed by " : " and e.toString(). With the cast gone, the CrashReporter import can go too.

Elsewhere in the codebase, mapper and data-source names are being aligned at the same time. None of that touches this file beyond the listener type. A test should build the repository with a plain SdkListener stub. It should force an IOException, for example an unreadable or uncreatable file, and assert that report receives the expected message and that nothing throws. It should also cover the null-listener path.